After logging in, the app goes straight to the home screen and never passes through the splash screen, which is where the day's figures are loaded. Any push figures already cached earlier that day, possibly from a different account, stay in place. A later cold start only restores email, check message and colour from storage on the first launch of the day. The fix should make a fresh login show the new account's own figures. Every launch should also restore those profile fields.

Today loginPageActivity saves the account data and starts HomeActivity directly. FlashActivity is the only place that fetches the daily figures. It compares today's yyyyMMdd against the stored initdate and only refetches when today is greater. It also reads F.email, F.Checkmessage and F.colour from AccountInfo, but only inside that same once-a-day branch, so a second launch on the same day leaves them empty. I'll route login through FlashActivity instead of HomeActivity, and clear initdate first so the date check forces a fetch for the new account. Clearing it is simpler than keying the cache by phone. I'll also move the three profile reads out of the date branch so they run on every launch. HomeFragment's feedback reply can now arrive after the activity has changed, so it should probably hold onto the Activity it captured at send time.

In LaunchTest, the login test will seed initdate as today and pushKkd as "999" from another account. It then checks that login starts FlashActivity, that the next launch reaches home, and that F.pushKkd is the fetched value, 900000 minus (30+32+28)*420. The relaunch test will store an email and Checkmessage, blank the F fields, and check they come back. PeopleTest's login should now expect FlashActivity.